The travel detail screen does not build. It looks up views through an id holder that is not part of the project's current resources, and it calls base-screen helpers, preferences, date formatting, the HTTP callback and the JSON row accessors under names that do not match what those classes offer now. It also calls a title setter that does not exist, and has no routine for toolbar setup or the initial no-data state. The screen should compile against the current APIs and behave as before: same request, same row mapping, same progress, empty and error handling.

Today `loadIntentData` shows the progress bar, reads the intent, and sets the date range on the `DateRangeSelectView`. `loadTravelDetail` then checks connectivity and posts `getTravelDetailSummary` with the user id, vehicle id, two formatted calendars, the fixed strings "Open", "1229" and "Overview", a 0, and the stored sub-action. The response handler hides the bar, clears old rows, hides `tvNoData`, builds a `TravelItem` from each row's text fields and passes the list to the adapter. If there are no rows it shows `tvNoData`. The failure path hides the bar and shows the server error string. None of this logic is wrong. The problem is that almost every outside name it uses does not resolve.

Apart from the missing methods, the causes are all naming. View ids come from `app.config.ResourceIds` when the layouts publish them through `R.id`. The Retrofit call is queued with `O`, the callback overrides `a` and `b`, and the body is read with `response.a()`. The actual library methods are `enqueue`, `onResponse`, `onFailure` and `body()`. Each JSON row is read with `L(key).B()` where Gson's `JsonObject` offers `get(key).getAsString()`. On the base activity side, `isNetworkAvailable`, `getPreferences` and `showNoNetwork` probably need to become `hasNetwork`, `getAppPreferences` and `showNoInternet`, and the date helper is reached through `DateUtils.helper` instead of `DateUtils.Companion`. I still need to check BaseActivity and DateUtils to confirm those names. The sibling fragment already moves to `DateUtils.helper`, which supports this. `setVehicleNumber` is called but never defined, so I'll add it here. It sets the action bar title and guards against a null `getSupportActionBar()`.

I could keep a local `ResourceIds` shim, or add aliases on the base class for the old names. That only hides the mismatch and leaves two names for every lookup. Renaming at the call sites keeps `findCachedView` caching exactly as it is, and it matches how the summary fragment is being updated. For the same reason I'll add small `setupViews` and `setupToolbar` methods beside `setVehicleNumber`. `setupViews` hides `tvNoData` at startup. `setupToolbar` calls `initToolbar` and `showBackButton`, and I need to confirm those exist on the base class and that `onCreate` calls the new methods.

Some behaviour must not drift. The JSON keys are matched by exact text, so "IDELTIME" keeps its spelling. The twelve values have to go to the `TravelItem` constructor in its declared order: date, distance, running, idle, stop, inactive, avg, max, alert, vehicle number, company, vehicle type. `get(key).getAsString()` will throw if a key is missing or null. Whether that is caught depends on the try around the handler body, which needs a look, but the risk is no different from before. With no intent the bar stays visible and nothing is requested. The adapter still has to be assigned before the request, because the response writes into it.

Other files need the same treatment. The summary fragment and the summary adapter use renamed helpers such as `clearData`, `itemClickListener`, `appPreferences` and `addFilters`. `TravelItem` needs to exist under the models package with the constructor used here. Other screens that import `ResourceIds` probably need the same sweep before that class can go.

Tests should pin down the following. A successful body with rows produces `TravelItem`s whose getters return the right JSON fields, including the idle value read from "IDELTIME". A successful empty response shows `tvNoData` and hides the progress bar. A failure hides the bar and shows the server error message. With no network no request is made and the no-internet notice appears. The request arguments arrive in `submitVehicleAction`'s parameter order, with the fixed strings unchanged.